The menu screen talks to the Simple Facebook library only through single-letter names. It imports listener types from `com.sromku.simple.fb.b` as `c`, `d`, `e` and `f`, overrides callbacks that are all called `a`, and calls `j()` and `c()` on library objects. This makes login, logout, session and invite handling very hard to read or review. A failure callback can't be told apart from a success or exception callback without counting parameters. The code should use the library's descriptive listener and method names, such as `OnLoginListener`, `onFail` and `isLogin`, and behave exactly as it does now.

Today `MenuFragment` builds four anonymous listeners. They are a session listener of type `c` with an empty body, an invite listener of type `d`, a login listener of type `e` created in `setupLoginListener`, and a logout listener of type `f` created in `setupLogoutListener`. Their callbacks are overloads of one name, `a`, and they differ only in their parameters. On the invite and login listeners, `a(String)` is the failure path and `a(Throwable)` is the exception path. The invite listener's `a(List<String>, String)` is completion, the login listener's three-argument `a` is success, and `f.a()` is logout. Elsewhere the fragment ends a request chain with `.j()`, and `updateLoginState` asks `simpleFacebook.c()` whether a user is logged in.

None of these names says what it means. The worst case is the invite failure callback, whose parameter is named `requestId` even though it carries a failure reason that is logged as-is. A reader could easily mix up which `a` does what. The fix is to move to the readable listener API: `OnSessionListener`, `OnInviteListener`, `OnLoginListener` and `OnLogoutListener` under `com.sromku.simple.fb.listeners`, with `onLogin`, `onFail`, `onComplete`, `onException` and `onLogout` as the callbacks, and `executeAsync()` and `isLogin()` in place of `j()` and `c()`. I could add local wrapper interfaces or comments on top of the cryptic names instead. That would leave two vocabularies in place, and the library's own names are what every caller must use anyway. The library side probably needs matching names, which is part of the wider change and still needs a look.

Behavior must not change. Each body moves as-is into its renamed method. That covers `onLoggedIn()` on login, the toast of `reason` plus the warning log on failure, the error log on exception, `onLoggedOut()` on logout, and the invite handlers that clear `requestId` and update the views. The log strings stay identical. In the invite failure callback I rename the parameter to `reason`, but the same value is still logged with the same "request " prefix. The empty session listener stays empty.

Overloads are the risk. Because every old method was `a`, I have to match each body to its new name by signature and role, not by position in the file. Putting the failure body into `onException`, for example, would still compile if the parameter types lined up. The `@Override` annotations in the fragment will catch any misspelled name once the new interfaces are in place.

Other callers also have to move. `LaunchTest` logs in through an anonymous `e` with three `a` overloads, and it must switch to `OnLoginListener` with `onLogin`, `onFail` and `onException`. Its logout lambda can stay a lambda as long as `OnLogoutListener` still has a single abstract method. The test should pin down three things. `onLogin` must receive the accepted permissions so the list fills. `updateLoginState` must pick `onLoggedIn` or `onLoggedOut` based on `isLogin()`. The invite failure and completion paths must still clear `requestId` and update the result views.